In the potion mixer's danger check, the local variable that holds the failure chance has a misleading name, so the percentage logic is hard to follow next to its explanatory comment. Rename it so the name states what it is. Mixing results must not change.

The mixer works out a failure percentage from `danger`. It subtracts 3, clamps the result to 0..99, and compares it against a random roll from `HelperMethodes.getRandomNumberInRange(1, 100)`. If the chance is greater than the roll, `successful` is set to false. The comment above already explains this in terms of a failure chance. The variable, however, is called `searcher`, which says nothing about its purpose and makes a reader check that the clamped value really is a percentage. Renaming it to `failChance` makes the name match the comment.

This is a pure rename with no change in behaviour. The subtraction, both clamp bounds, and the strict greater-than comparison all stay the same. So danger 3 or below still never fails, and the cap of 99 still lets a roll of 100 succeed. The variable is local, so nothing else needs updating for it. Any test should only confirm that the outcomes for a given danger level and roll are unchanged, for example danger 10 failing on rolls 1 to 6.